UpdateNotifications, and many sibling event and effect classes, call into Kotlin's internal Intrinsics class for null-parameter checks and field equality. That ties plain Java code to a Kotlin runtime internal. The classes should stop depending on it while keeping the same null rejection and equality behaviour.

Right now the UpdateNotifications constructor calls Intrinsics.checkNotNullParameter(notifications, "notifications"), so a null list is rejected and the failure names the parameter. equals casts the other object and compares the two lists with Intrinsics.areEqual. The only Kotlin dependency here is those two calls, so I swap them for the project's UiHelpers class in firmware and drop the kotlin import. Reimplementing the checks inline in each class would scatter the same logic across every event type, so I use one shared helper.

UiHelpers has to behave the same: it throws on a null argument and reports the given name, and areEqual is null-safe. Most sibling classes call UiHelpers.checkParameterNotNull, while this class and UpdatedBike keep the checkNotNullParameter name. I still need to check that UiHelpers provides that name, or switch to the common one. A test should pin down three things: constructing with null throws and mentions "notifications", equal lists compare equal, and different lists do not.